Parsing a crmapi message that is cut short currently succeeds in silence: segment readers swallow I/O errors and leave fields half-filled. A message ending too early should be rejected as an invalid format. Separately, a link reference longer than its fixed field should not crash.

Right now SNA_LINK_STATUS.readFromStream catches the IOException from readShort or readFully and drops it. The base crmapiMsgSegment prefix reader and the other segment readers do the same. So when the stream hits its end partway through a segment, the segment keeps whatever defaults it had, and crmapiMsg goes on to build a message from garbage. I'll have readFromStream declare IOException and rethrow it in every segment class, including the base class that the overrides call. The crmapiMsg parse loop then wraps the error in InvalidCrmapiMessageFormatException with an "Unexpected end of Message encountered" text, so callers keep the exception type they already handle. I'm not translating inside each segment because that would repeat the same message in many places.

setLinkref copies s.getBytes() into the fixed linkref array using the string's full byte length. A longer string would throw ArrayIndexOutOfBoundsException, so I'll cap the copy at linkref.length. A test should serialize a real call, cut the bytes at several offsets, and check that each truncated message is refused.